When the activity is recreated, for example after a rotation or after the process is killed and restored, the fragment manager brings back the permission dialog through its no-argument constructor. It then shows up with no context and no callback, so tapping its buttons does nothing useful, or fails. A dialog restored this way should close instead of sitting there unusable.

PermissionDialogPhone has a constructor that takes a context and a callback. It also has an empty public constructor, which the fragment manager uses when it restores the fragment after recreation. In that path only the empty constructor runs, so callback stays null. onCreate still sets the no-title style, and the view gets built as normal, so the user sees a dialog whose answer has nowhere to go. I could try to carry the callback across in arguments, but a callback is an object and cannot go in a bundle. The comment I'm adding says the frame asks again when it resumes, so dropping the restored copy is enough. I'll check callback in onCreate and call dismissAllowingStateLoss, because state may already be saved at that point. I'll also document the empty constructor.

PermissionDetainmentDialog has the same problem. It needs an explicit empty constructor and the same guard. The test shows each dialog with a real callback, recreates it, and asserts that no instance of that dialog class is left afterward.